The water settings screen relies on helpers with unclear short names (such as `b_2` and `d_2`) that sit in unrelated library packages. These helpers lazily create the screen's holders, check the navigation bar, render the tips text, gate the banner ad on ad consent, register the soft-keyboard listener, log the page event and reach the application context. Readers cannot tell what any of these calls do. The screen should behave exactly as it does now, but every call should go through clearly named project helpers or standard APIs. This lets the screen and its sibling activities be read and maintained.

Right now `WaterSettingActivity` builds `settingHolder`, `defaultSizes`, `defaultDrinks` and `drinkPicker` through `b_2.m(...)`. In `onCreate` it registers a keyboard listener with `b_2.o` and releases it in `onDestroy` with `b_2.s`. In other places it calls `d_2.q(this)` before setting up the keyboard controller on the decor view, and `d_2.w(4, this, ...)` to turn the reminder tips into text. The banner path is gated on `d_2.n(this)`, and the resume event is logged with `d_2.v`. The application context comes from `com.facebook.appevents.g_2.h()`, which is also used to look up the drink icon identifier. The names explain nothing, and the imports point into `android.support.v4.media.session` and `com.bumptech.glide`, packages that have nothing to do with this code.

I want each call site to say what it means. `b_2.m` is used like a lazy initializer, so Kotlin's own `lazy(...)` fits best. That only holds if `ActionCallback` and `StaticAction` can be used as the zero-argument initializer `lazy` expects, which I need to confirm. The register/unregister pair becomes `app.core.SoftKeyboard.register` and `unregister`. The navigation-bar check becomes `app.core.SystemBars.hasNavigationBar`, the tips rendering becomes `app.core.DisplayUtils.fromHtml` with the same `4` argument, and event logging becomes `app.core.AnalyticsEvents.log`. The context access becomes `app.prefs.AppContextHolder.appContext`. The ad gate calls `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` directly, because a clearly named wrapper would add nothing over the SDK call.

I could instead rename the short helpers in place, but their homes in foreign packages would still mislead readers. I could also inline every helper, but then logic like the keyboard listener would be repeated across activities. Named helpers in `app.core` keep one implementation and make each call readable. For every renamed helper I still need to check that it keeps the argument order and behaviour of the call it replaces.

Other activities use the same helpers, so this has to happen together. `FullNotificationActivity`, `NewUserGuideActivity` and `NewUserGuideDoneActivity` use the same consent gate and context access, `FullNotificationActivity` also uses the keyboard register/unregister and `fromHtml`, and the two guide activities use analytics logging. `NewUserGuideDoneActivity` also uses `g_2.q` for text fitting and `c_2.g` for rounding, and `MainActivity` uses `c_2.p` for background tinting. Those become `DisplayUtils.fitTextSize`, `NumberUtils.round` and `DisplayUtils.tintBackground`. Once no file uses them, the stale imports of `b_2` and `d_2` can go. Further files probably use the same helpers, and I should search for them before removing anything.

Edge cases. `onResume` and `refreshDrinkIcon` now read `AppContextHolder.appContext`, so it must be initialized before any activity resumes. That is probably done in the application class, but it needs a look. The keyboard listener must still be registered in `onCreate` and unregistered in `onDestroy` before `super.onDestroy()`, as it is today. The consent check must stay combined with `!PurchaseState.isPurchased()`, with the 43200000 ms banner throttle left as it is. If the new consent call returns something different from `d_2.n` before consent is gathered, ads could load earlier or later than before. I should check what `d_2.n` actually did.

A test should cover a few things. The banner loader is not called when consent cannot request ads or when the user has purchased. It is called after the throttle window passes. The keyboard listener is released on destroy. The drink icon resolves to the same resource identifier for a non-default drink and to 2131231380 for drink id 1. The tips text renders the same as before.